In OtherMapBottomSheetDialog, the package-lookup helpers getAppIcon and getAppName take a parameter named `bag`. The name is unclear and does not say that the value is an Android package name. I want the parameter renamed so readers and callers can see what to pass in. Behaviour must stay exactly as it is.

Both getAppIcon and getAppName take a String called `bag` and pass it straight to pm.getApplicationInfo(bag, 0). From the ApplicationInfo they load either the icon or the label. If the package is missing, both catch NameNotFoundException: getAppIcon returns null and getAppName returns an empty string. The Javadoc on getAppIcon and an inline comment in getAppName already explain those missing-package results, and the Chinese comment on getAppName says it gets the app name from the package name. The only thing unclear is what `bag` means. Renaming it to `packageName` makes each method signature say what it expects, in the same words the PackageManager call uses.

This is a local rename only. Java parameter names are not part of the call signature, so callers need no changes. Method names, return values, the reassignment of the shared `pm` field and the exception handling all stay the same. No new test is needed. Existing behaviour still holds: an installed package gives an icon and a label, and an unknown package gives null and "".